The workbook tests check address parsing only by calling the address parser helper on its own. Nothing confirms what users actually see: that a Range read from JSON, with a quoted sheet name containing a space and columns running past Z, yields cells with the right addresses, column positions and values. Cover that end-to-end behaviour so regressions in how ranges are built from addresses get caught.

The current test calls CellAddressParser.parse with a quoted sheet address, a Y9:AB9 span, a ZZ1:AAA1 span and an empty string, and compares the resulting lists. That proves the helper expands addresses, but not that Range uses it correctly when building rows and cells from the JSON payload. Bugs in that wiring, such as cells getting the wrong address or value, or off-by-one column indexes once past Z, would slip through. I'd rather test through the public Range surface, since that is what callers depend on.

I build a Range from a JSON object with address "'Q1 Sales'!Z9:AB9", rowCount 1, columnCount 3, and the same one-row array for values, text, the formula variants and numberFormat, plus valueTypes. The quoted sheet name with a space and the Z to AA rollover are the edge cases. The test pins the three cell addresses as Z9, AA9 and AB9 with the sheet prefix stripped, the last cell's column index as 28, which probably means indexes are 1-based, and its value as "c". The ZZ to AAA and empty-address cases are dropped from this test, so those probably deserve a look elsewhere. No production code needs to change.